The layout API names its edge accessors after "lanes". The call that returns an edge's bend path is `getLaneBox`, but it returns an `EdgePath`, not a box. The label type for edges is called `LaneLabelBox`, even though the data key is `EdgeLabelKeys.LABELS` and the node-side names are node-based. People reading or writing layout code have to know that "lane" means "edge". The edge-related names should read as edges everywhere: the path accessor, the label-box type and the label-box accessor. Callers and tests should use those names so the vocabulary is consistent.

Today `LayoutSource` declares `getLaneBox(Object edge)`, which returns an `EdgePath`, and `getLaneLabelBoxes(Object edge)`, which returns `LaneLabelBox[]`. `LayoutGraph` implements both. It keeps paths in `edgePaths`, backs them with `computeIfAbsent`, and returns an empty `NO_EDGE_LABELS` array for labels. `FallbackView` forwards both calls to its fallback or primary source. `SameLayerEdgeSupport` reads the paths and casts `EdgeLabelKeys.LABELS` data to `LaneLabelBox[]`. The word "lane" clashes with everything around it: the field is named `edgePaths`, the constant is named `NO_EDGE_LABELS`, and the helper is `getEdgeLabels`. So the mismatch lives only in the public names. I want `getEdgePath`, `EdgeLabelBox` and `getEdgeLabelBoxes`.

I'm doing a straight rename with no deprecated aliases. Keeping `getLaneBox` as a forwarding method on the interface would make every implementer carry both names, and `FallbackView` would need two routing paths. A clean rename lets the compiler point out every caller. Renaming the type means the `LaneLabelBox` source file becomes `EdgeLabelBox`. Its single method stays the same, because the test still builds one from a lambda that returns a `Rectangle2D`. The cast in `getEdgeLabels` has to follow the new type. Any label data stored under `EdgeLabelKeys.LABELS` elsewhere must be created as `EdgeLabelBox[]`, or that cast will fail at runtime rather than at compile time. Stored provider values are the one spot the compiler can't guard, so I still need to check other producers.

Behaviour should not change at all. Paths are still created lazily, the relative and absolute port helpers still go through the path accessor, and bounds accumulation in `FallbackView` still visits the primary edges. I'm updating `LayeredLayoutTest` to use the new names and leaving its assertions alone. It should still check that bend points lie outside the node's layer, that a same-layer path starts and ends at the node centres' x, that the edge to the node below has no bends, and that a label of a given width shapes a two-point path. If those pass unchanged, the rename is correct.